The boolean passed to the article success callbacks goes by a different name in every implementer. The interface calls it isLoadingMoreItems and documents it as a paging signal. Implementers call it deactivatePaging, isPaging or isCmsVersionEquals. The value actually means the lead articles were stored. It should carry one accurate name everywhere so readers stop misreading it.

In RadioActivity, onArticlesSuccessCallback and onArticlesPagingSuccessCallback take a boolean called deactivatePaging. Neither body reads it: each just refreshes the radioNewsFragment adapter if the fragment exists. The interface's Javadoc says the flag tells whether a load follows a request for more items. The name here suggests something different again, namely turning paging off. The flag is really true only when the lead articles were stored. Every name in use hides that, and anyone who later branches on it would probably get the logic wrong.

I'm renaming the parameter to isLead here. The same rename goes into OnNewsCallback and its Javadoc, and into TeamDetailsActivity, SearchActivity and the anonymous callback in the messaging service, so every implementer agrees. I'm not adding any behaviour that uses the flag, since no caller needs it yet. Behaviour is unchanged, so compiling is the real check. A test could still confirm that each callback refreshes its adapter whatever value the flag has.